CollectMaterialsActivity still calls its logging helper, the barcode-scan result parser, the tab title setter and the solicitation service through short, unclear one-letter names. Elsewhere in the project the service layer and the other activities now use descriptive names, so this screen no longer lines up with them and is hard to read or build against. The activity should do exactly what it does today: log the station update, parse scans, label tabs and submit the solicitation request. It should reach each of these through its readable, documented name so it matches the rest of the codebase.

Right now the activity imports a logger class, `f`, and two scanning types, `a_2` and `b_2`, and calls everything through one-letter methods. `f.a` logs the "更新站点、区域数据" line before `updateStations()`. `f.c` logs the solicitation response. `a_2.a(requestCode, resultCode, data)` parses the scan in `onActivityResult`, and `result.a()` reads its contents. `newTab().a(...)` sets tab titles. `getService().du(...).a(...)` sends the "AppSolicitation" request. None of these names says what it does, and the behaviour lives entirely in those calls.

The need comes from the rest of the project moving to descriptive names. The sibling activities now call `.enqueue(...)` on their service calls, where they used `.a(...)` or `.subscribe(...)` before. One Kotlin activity now reads its view IDs from the real `R` class, aliased as `ViewIds`. So the service interface probably now exposes this endpoint as `solicit`, and the call object probably exposes `enqueue`. I still need to confirm the service method name against the interface. In the scan handler I map `a_2` to zxing's `IntentIntegrator` and `b_2` to `IntentResult`. The static parser becomes `parseActivityResult`, and the contents getter becomes `getContents`. The tab call becomes `setText`. For logging I use `Logger.debug` for the station message and `Logger.info` for the response dump. That keeps two levels where there were two distinct methods, though I should check that `Logger` really offers those levels.

I'm keeping this a pure rename. The null checks in `onActivityResult` stay as they are: it returns early if the parsed result or its contents is null. The URL-prefix stripping on the scan string is untouched. The solicitation callback still dismisses the progress dialog and picks `getMailNO()` over `getOld()` depending on whether the mail number is empty. I could use this pass to restructure the scan handling, but that would mix a behaviour change into a naming change.

A test should show that a scan result with contents still reaches the prefix-stripping code with the same string. It should also show that a cancelled scan, with null contents, returns quietly. A submitted solicitation should still take the same success path. Tabs should still show the titles from `titles`. A build of the whole module is the main check that every renamed symbol resolves.